The clap-listening service never notices when the screen turns off while it runs, so the app cannot react to that. Stopping the service also leaves the microphone listener running. Screen-off should be noticed for as long as the service lives, and destroying the service should end the listening and release what it holds.

Right now ClapService, when it is created, sets the "hayServicioClap" preference, calls init() and start(), and listens until stop() is called. Nothing in the service ties that to its own lifecycle. There is no onDestroy override, so if the system or the app destroys the service, the recorder loop and probably the wake lock stay alive. Separately, the service never hears ACTION_SCREEN_OFF. The system delivers that broadcast only to receivers registered at run time, so a manifest entry cannot catch it.

I plan to keep a single ScreenStatus receiver instance as a field. I register it for ACTION_SCREEN_OFF right after start(), and I add onDestroy, which unregisters it, calls stop(), then calls super.onDestroy(). I hold the receiver in one field so the object I unregister is the same one I registered. The class comment also needs updating so it says listening lasts until the service is destroyed. One edge case: if creation fails before registration, unregisterReceiver throws, so registration has to stay at the end of creation without any early exit. A test should check two things: a screen-off broadcast reaches the receiver while the service runs, and after destruction the receiver is gone and stop() has run.